The bookings list misbehaves when rows are created or attached while the list is updating and a row has no adapter position yet. A tap on such a row should do nothing, and an attached retrieve row must never be registered as a booking row for favorite updates.

Today onViewAttachedToWindow in BookingEntriesAdapter looks up the row type by calling getItemViewType(holder.getAdapterPosition()). During a list update the adapter position can be unknown (NO_POSITION), so that lookup runs on a bogus index. A retrieve row can then be taken for a reservation row and registered for favorite updates, or the lookup fails outright. The holder already carries its own view type, so I'll use holder.getItemViewType() instead. That stays correct whatever the position is. The booking row's click handler probably needs a matching guard so it returns early when the position is unknown, rather than indexing into the data. That handler still needs a look.

In the bookings test I'll build holders straight from onCreateViewHolder, which leaves them with no position. First I tap a reservation row and assert that no activity is started. Then I attach a retrieve row and check that it does not crash. Sibling tests for messages and cart rows get the same kind of check.